The chat screen's title-bar builder in ImChatFragment holds its inflated view in a variable called viewRightAccount2. The name says nothing about the view and looks like a copy-paste leftover, which makes the method harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

addActionBarRightView inflates R.layout.im_title_right and stores it in a local named viewRightAccount2. It wires click listeners onto the complaint and patient children, both annotated with @SensorsDataInstrumented, and returns the view. The name suggests an account-related second view, but this one holds the complaint and patient-selection buttons. That misleads anyone reading the method, and there is no "first" account view here for the 2 to refer to.

I'll rename the local to rightView, which matches the method's purpose. I'll update the declaration, both findViewById call sites and the return. It's a pure rename of a method-local variable, so nothing outside the method can reference it. The inflate call, the null parent, the listener bodies and the returned object all stay the same. No other files need touching. There's no behaviour to test beyond confirming it compiles and both title buttons still respond to taps as before.